The drive-notes screen has a few spots that are hard to read. The bounds builder used to frame the trip on the map is a single letter, `b`. The reverse-geocode method copies its argument into a local variable for no reason. The geocode callback names its result code `i`, so the check against 1000 is cryptic. I'd like these tidied so the trip-framing and address-lookup code reads clearly. Nothing should change in behaviour: the same camera framing, query and address handling as today.

In the drive-notes activity, the code that frames the trip builds a `LatLngBounds.Builder` named `b`. It includes each point's map latitude and longitude, and when the list has more than two entries it moves the camera to the built bounds with padding 11. `reverseGeocode` assigns its `latLonPoint` parameter to a local `point` and passes that into a `RegeocodeQuery` with 200 metres and `GeocodeSearch.AMAP`. `onRegeocodeSearched` takes its status code as `int i` and compares it to 1000 before reading the formatted address into `startAddress` or the end address, depending on `geocodeStage`. None of this is broken. It is just opaque.

I'll rename `b` to `boundsBuilder` throughout its short scope, including the `build()` call in `moveCamera`. I'll drop the redundant `point` alias and pass `latLonPoint` straight to the query. I'll rename the callback's second parameter to `rCode`, since it is the result code. That is the conventional meaning of this override's second argument, and renaming a parameter does not affect the override, so the listener contract still holds. I considered pulling 1000 into a named constant. I'm keeping this purely to renames, though, so the status check stays exactly as written.

Each rename is local to one method. I need to make sure no other use of `b`, `point` or `i` in those scopes is left behind, such as the loop counter `i`, which is a separate variable and stays. No other file should need touching. Tests can't tell the difference, but a quick manual check would confirm it: the map still fits a trip with more than two points, and start and end addresses still fill in.